Across the app, many local variables, fields and parameters carry misleading or sloppy names. In the image pager, for example, a helper is spelled asyncloadImage and a GameListParser is called analysisJson. Rename them so the code reads honestly and is easier to maintain. Behaviour must not change.

In ImagePagerAdapter, the private helper asyncloadImage builds a GameListParser in a local named analysisJson. It passes that object to ImageLoadTask, which keeps it in a field of the same name and calls getImageURI on it from doInBackground. The name suggests JSON analysis, but the object is a list parser that here resolves an image URI. The helper's lowercase "load" also breaks camelCase. I'll rename the helper to asyncLoadImage and update its single caller in instantiateItem. I'll name the local "parser", and give ImageLoadTask's constructor parameter and field the same name so both files agree.

These are pure renames of private or local identifiers, and the argument order to ImageLoadTask stays the same. The risk is a missed reference, which the compiler will catch. I'll apply the same cleanup elsewhere: wheelView, okButton and cancelButton in DeliveryActivity; durations in TimeWheelAdapter; v for onClick parameters. No test can pin down a rename. Checking that it builds and that pager images still load is enough.